In the online booking flow, choosing a stylist for the last selected service can leave a dialog up over the provider screen, so the customer cannot continue. Picking that stylist should leave the screen unblocked so Next can be tapped and the chosen stylist carried forward.

The provider-selection test in BookOnlineV2FlowTest renders the screen and clicks the stylist at row 3, position 1 of rv_stylists. It then taps incl_next and checks that the next activity gets the chosen services, the first of them with employee "203". Nothing checks what happens on screen between the stylist click and Next. A dialog could still be showing after the last service's stylist is picked, probably a loading or prompt dialog opened during selection and never dismissed. The test would not catch that, because performClick on incl_next does not care whether a dialog is covering it.

I'll pin this down in the existing test and not write a new one, because that is where the state already sits. Right after the stylist click, I assert that ShadowDialog.getLatestDialog() is not showing. One edge case still needs a look: getLatestDialog could be null if no dialog was ever created. If so, the assertion would throw instead of failing cleanly, so I need to confirm that this flow always creates one earlier. Whatever fix in the provider screen's selection handling goes with this should make the assertion pass, while the existing check for "203" still passes.